The manage-account and delete-account-success screens have no injection wired into the social part's activity injectors. Their activity bases cast the component to an injector interface it doesn't implement, so those screens can't get their dependencies. They need injecting the same way the other settings screens are.

Right now SocialActivityInjectors combines the push and email notification settings injectors, MainActivityInjectable, the settings hub injector and the profile visibility injector. SocialActivityInjectorsImpl implements those directly against an ActivityComponentImpl obtained through a ComponentRef. ManageAccountActivity and DeleteAccountSuccessActivity probably cast the component to their own injector interfaces. Nothing in this aggregate implements those interfaces, so the cast can't succeed.

I'll put the manage-account wiring in its own ManageAccountInjectors interface and ManageAccountInjectorsImpl. SocialActivityInjectors extends the interface, and SocialActivityInjectorsImpl delegates to the implementation with `by`, passing the same ref. That keeps this file from growing another block of manual field assignments, and the delegate resolves the component from the same ref.

The delete-account dialog should use the same eligibility check as the settings hub's delete row. A test should check that both activities get the base fields and the manage-account fields after injection.